The detail screen registers for the video SDK's export callback, but a video exported from the recorder or editor never comes back to it to be shown and uploaded. The file also needs to compile when releasing the metadata retriever can throw IOException.

This activity passes itself to SdkHandler.getInstance().setSdkHandleInterfaceCallBack(this), but it has no sdkHandleCallBack(VideoThumbnailEntity) of its own. So nothing routes the exported VideoThumbnailEntity back to this screen. Other screens handle this callback by launching ReleaseDiaryActivity. Here the video belongs to the detail page, so I relaunch this same activity through its own launchActivity with EXTRA_VIDEO_PICKER_ACTION_FROM_CAMERA and EXTRA_VIDEO_FROM_CAMERA. The intent then probably reaches onNewIntent, which shows the video and starts its upload. I should check that the path treats these extras exactly as a camera result does, and that the activity's launch mode reuses the existing instance.

Separately, the finally block calls retriever.release() bare. With the SDK the project builds against, release() probably declares IOException, which breaks compilation. The surrounding catch does not cover the finally block, so I wrap the release call in its own try/catch and only log the error. A test should check that an exported video comes back to this screen and is uploaded once.